Several paging tests repeat the same four steps word for word. They scroll a 20-row list onto its footer, report the idle state twice (the second time before the next page has arrived), then wait for the footer to go away. The copies drift easily and bury what each test is about. Keep the behaviour exactly as it is, but have it written once and shared by every test that needs it.

In KeyScreensTest the card-list and share-list tests each call onScroll(list, 1, 20, 21) on the activity. Each then calls onScrollStateChanged with SCROLL_STATE_IDLE twice and waits until getFooterViewsCount() is 0. AccountTest does the same with SelectActivity. The two idle calls are the point: they stop on the footer a second time while the next page is still loading, which is probably meant to check that only one page request goes out. Spread across three places, that intent is easy to lose.

I plan a static helper in AppHost, which already holds shared test support and the until() polling helper. It takes an AbsListView.OnScrollListener and the ListView, so any activity that listens for scrolling fits without tying the helper to a concrete class. A javadoc will say the stop happens twice before the next page comes. The fixed arguments (first visible 1, 20 visible, 21 total) assume a 20-row page plus footer, and every caller already waits for exactly that state first. The helper still ends with the footer wait, so each test's assertions after it behave the same: 21 rows for cards, 20 for shares, 21 adapter entries for select. The AbsListView import moves out of the test files into AppHost along with ListView. No test expectations change.